The insert methods in the field tickets database helper all store the result of db.insert in a local called vId and return it. The name is unclear and does not say what the value is. The comments around it already explain that insert returns the new rowid, or -1 on failure, and that Comment_Id aliases that rowid, but the variable name does not match that wording. Please give this local a name that says what it holds across every insert method. Nothing else about the methods should change: the same tables, values and return results.

Every insert helper in this class ends the same way. It builds a ContentValues, calls db.insert on one table, keeps the result in a long named vId, and returns it. That holds for the field tickets, ticket attachments, ticket comments, comment attachments and ticket state tables. The nearby comments already describe the value correctly. One says insert returns the new rowid or -1 when the insert fails, for example when a Request_Id that is already stored collides with the primary key. Another says Comment_Id is an INTEGER PRIMARY KEY, so the returned value is the rowid it aliases. The name vId says none of this. A reader could take it for some domain id, when it is just SQLite's rowid or the -1 failure sentinel.

I will rename the local to rowId in all five methods. I considered names like ticketId or commentId, but they would be wrong in some places. For the field tickets table the comment points to Request_Id as the key, and the returned value is still the rowid, not that key. The comments method already has a separate Integer commentId, read back from the last matching comment row, for the attachments. Calling the insert result commentId there would clash with it and blur the very difference the comment is explaining. rowId names exactly what SQLiteDatabase.insert hands back, and it reads the same in every method.

The comment in the comments method refers to the variable by name, so it has to say rowId too, or it will point at a name that no longer exists. Each rename stays inside a single method body, and the return type stays long. Callers see the same values, including -1 on a failed insert or a duplicate Request_Id. The catch blocks print the stack trace, and whatever they return after that stays untouched. I will search the file for any leftover vId so no method is missed. Since each use is local, the compiler will catch any reference I miss.

Behaviour does not change, so no new test is strictly needed. Still, anything that already checks these helpers should keep passing. The things worth pinning down are that a fresh field ticket insert returns a positive rowid, and that inserting a duplicate Request_Id returns -1. For comments, the returned value should equal the stored Comment_Id.